The detail screens and the code around them do not agree on where shared helpers live. This fragment imports the image-spec holder as ImageTypes and the description builder from the metadata package. Sibling screens use ImageSpecs, app.description, descriptions or text for the same things. That leaves several names for one concept, and the module does not build consistently against a single set of utilities. Every detail screen should resolve image specs (Detail, Detail_Big, Detail_Cropped) and the description builder from one canonical place. Image URLs and aspect ratios must be computed exactly as they are today.

Today BaseDetailFragment reaches its image specs through ImageTypes.ImageSpec. getImageUrl uses Detail_Big. getDetailImageUrl and getDetailThumbUrl use Detail. The landscape height calculation divides the container width, minus its start and end margins, by resolveAspectRatio(Detail, null, null).ratio. The cropped main-image branch uses Detail_Cropped together with mainImageHeight. DescriptionBuilder comes from a metadata package.

The problem is not in any of that logic. The same spec enum and the same builder are referred to under different package and class names across files. MovieDetailFragment uses ImageSpecs. AutorollFragment uses ImageSpecs.ImageSpec and descriptions. MediaSessionManager uses text.DescriptionBuilder. The project is settling on com.alroto.handheld.util.ImageUtil for the image specs and on description.DescriptionBuilder for the builder, and this fragment has to follow.

The alternative would be to keep ImageTypes as an alias or a forwarding class next to ImageUtil. I don't want that, because it keeps the divergence alive and lets new code pick either name. Pointing every reference at ImageUtil.ImageSpec directly is a little noisier in this file, but it leaves one source of truth. MovieDetailFragment extends this class and overrides getDetailThumbUrl, and it moves to ImageUtil.ImageSpec.Movie_Detail in the same sweep. That keeps base and subclass on the same enum type. If they referred to differently named types, the resolver might not accept both.

I have to be careful that the constant names carry over unchanged: Detail, Detail_Big and Detail_Cropped, plus Movie_Detail for the subclass. The ImageUtil.ImageSpec enum probably defines these, but I should confirm it before relying on it. The height and width arguments, the trailing i2, -1 or height argument, and getResources() stay exactly as they are. The only change in these calls is the qualifier on the spec. The aspect-ratio path still passes null, null and reads .ratio. Other imports in the file, such as MoreTextController and HandheldUiUtils, stay as they are.

Other files need the same treatment. AutorollFragment, MediaSessionManager and MovieDetailFragment switch to the canonical imports alongside this one. I still need to search the rest of the handheld module for remaining ImageTypes, ImageSpecs and old DescriptionBuilder package references so nothing breaks.

For tests, resolveImageUrl should be called through getImageUrl, getDetailImageUrl and getDetailThumbUrl, and each should return the same URLs it did before for a fixed content item and size. The landscape main-image height should equal the margin-adjusted width divided by the Detail aspect ratio. The cropped branch should still ask for Detail_Cropped at mainImageHeight.